The data-binding classes call several helpers whose names say nothing: `e.a.k.a.a.d(...)` to fetch drawables, and one-letter adapter methods such as `TextViewBindingAdapter.i`, `.f`, `.c` and `androidx.databinding.s.c.a`. Nobody can tell what these lines do without looking up each helper, and reviews and upkeep get harder as a result. The home fragment binding is one example: the six static drawables it sets on a full rebind all go through `e.a.k.a.a.d`. These calls should use descriptive, well-known APIs. What gets set on each view, and when, must not change.

In the home fragment binding, `executeBindings` sets six drawables only when dirty bit 0x4L is set, which means only on a full rebind. They are the background of `htabCollapseToolbar` through `ViewBindingAdapter.setBackground`, and the images of `ivCityArrow`, `ivDrawerSecondary`, `ivSearch`, `ivSearchById` and `mboundView2` through `ImageViewBindingAdapter.setImageDrawable`. Each drawable comes from `e.a.k.a.a.d(context, resId)`. That name is unclear, but it takes a context and a drawable id and returns a drawable, so it probably does what `AppCompatResources.getDrawable` does. Other bindings in the project already call `AppCompatResources.getDrawable` for the same job, such as the onboarding and toolbar bindings, so moving to it makes the code consistent.

I'm swapping each `e.a.k.a.a.d` call for the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. This file already uses the readable adapter names, so nothing else here needs to change. I'm writing the name out in full rather than adding an import, because the neighbouring generated-style code does the same and that keeps each edit local. I'm leaving the 0x4L guard, the resource ids and the choice of `R` versus `com.talrinia.locations.R` alone. Those decide what is drawn and when, and this is only a readability change. I need to confirm that `e.a.k.a.a.d` really has the same semantics, including vector support and theming from the context. If it does something different, the drawables could look different.

The same cleanup applies across the other bindings. There, `androidx.databinding.s.c.a` becomes `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.i` becomes `setText`, `.f` becomes `setDrawableLeft` and `.c` becomes `setDrawableEnd`. Some calls stay as they are for now, such as `androidx.databinding.s.f_2.f` and `f_2.i`, so the cleanup is only partial and still needs a later look.

A test should inflate the home binding, run the pending bindings, and check that each of the six views holds the expected drawable. It should also check that a pass without the 0x4L bit set leaves them untouched.